The activity code is cluttered with casts that no longer do anything. The results of findViewById are cast explicitly to TextView, ListView, EditText and so on, even though the target type can now be inferred. A class name is also logged with an extra toString() on a value that is already a String. I want this noise gone across the activities and their test, with no change in behaviour.

In CityListActivity, initViews casts findViewById results to ListView and EditText before assigning them to listView and searchText. The adapter's getView pulls the title through a temporary TextView, which exists only to hold a cast, before storing it in holder.title. onCreate logs getClass().getName().toString(), and getName() already returns a String. Since findViewById is generic over its return type, probably through the compile SDK in use, the cast is redundant wherever the result goes straight into a typed field or local. I can drop the casts and inline the title lookup straight into the holder. Casts used inline as a call receiver have to stay, for example the ((TextView)findViewById(R.id.title)).setText(...) in SingleSelectActivity, because nothing there gives the compiler a target type.

The same cleanup belongs in DisplaySettingsActivity, SingleSelectActivity and the list() helper in CityListActivityTest, so the style stays consistent. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing tests only need to compile and pass as they do now. No new test is called for.